The four line directions (across, down and both diagonals) are defined twice, once in Minimax and once in Board, as identical private tables. They should live in one place, so the evaluation and the board's line checks cannot silently drift apart.

Minimax keeps its own private DIRECTIONS array, {{0,1},{1,0},{1,1},{1,-1}}, and its scoring loop walks every cell in each of those steps, working out an end cell three steps away and skipping windows that run off the grid. Board holds an identical private table, documented as the row and column steps of the four directions a line can run in. Two copies means a fix or reorder in one is easy to miss in the other.

I'll drop the Minimax copy and widen Board's field to package-private, not public, so only classes in the same package share it. The loop then reads Board.DIRECTIONS, and its bounds checks stay as they are. Minimax is probably in Board's package, but I still need to confirm that, or it won't compile. Nothing should write to the array, since it is still mutable. The evaluation's scores should come out unchanged, and a test on a few fixed positions could pin that down.